Both the settings screen's cache-size display and SongHistory.formatCacheSize read the song cache through SongMapper.getStore(). The store is now held on SongMapper.lazyStore, so these callers need to read it from there. They should keep reporting cache space the same way as before.

Right now updateCacheSize asks SongMapper.getStore() for the song cache. It locks on that object, adds its cacheSpace to the total, and ignores an IllegalStateException. The same getter appears in SongHistory.formatCacheSize, which also reads getCacheSpace under the object's own lock. SongMapper now exposes the store as lazyStore, so both call sites should read lazyStore.value. The value is not typed as SimpleCache, so I have to cast it to media3's SimpleCache. That means importing it in this Kotlin file and casting explicitly in the Java one.

I keep the synchronized block and the existing catch unchanged. The cast is fine as long as the store provider really builds a SimpleCache. If it ever returned something else, the failure would be a ClassCastException, and the IllegalStateException catch would not stop it. I still need to check that nothing else calls getStore(). A test should confirm that the reported cache size matches the SimpleCache's cacheSpace on both paths.